Several fields on MainCanvas have names that say the wrong thing. `gameState` holds the GameScreen, `menu` holds the SoundManager, and `animator` holds the intro Settings. Readers and test writers get misled by these names. Give them names that match what they hold, and keep behavior unchanged.

MainCanvas holds the live GameScreen in a field called `gameState`. That name is easy to confuse with the stateManager and with the PlayerState screen. The SoundManager sits in `menu`, even though it plays sounds rather than holding a menu. The Settings built at loadStep 11 and passed to the IntroScreen is called `animator`. I'm renaming them to `game`, `sounds` and `introSettings`. The private helpers `initMenu` and `refreshMenu` start and restart the sounds, so they become `loadSounds` and `restartMusic`. The unused local `b` that copies loadStep can go. This is a pure rename. The checks on loading and inTransition in the pause and resume branches stay as they are.

The tests read `canvas.gameState` directly: this pause-menu test, plus the lives, level-load, move, pause and level-chain tests. All of them have to switch to `canvas.game`. I also need to search for any other code reaching these public fields, probably some screens. No new behavior needs a test. Passing the existing suite is what confirms the rename.